The creation screen's list rows, including the words-mode card, are written as classes that implement a composable function type, with the real body in an `invoke` override that takes the `LazyItemScope` as a parameter. This is unusual for Compose. Readers have to puzzle over it, it hides the row from normal composable conventions, and it is inconsistent with how the rest of the UI is written. The words-mode row, and its sibling rows, should be ordinary composable functions called from the list scope. Visible behaviour must stay exactly the same: the lock check, the Pro request on a locked tap, and the mode selection.

Today `WordsModeItem` is an internal class. It holds the entitlement, the store channel, the `onRequestPro` callback and the mode state as private fields, and it implements `@Composable (LazyItemScope) -> Unit`. Its `invoke` asks `HydraFreeTierPolicy` whether NATURAL_LANGUAGE is locked for that entitlement and channel. It then renders a `CreationModeCard` whose click is remembered on `locked` and `onRequestPro`. A locked tap only calls `onRequestPro`. An unlocked tap sets the mode state to NATURAL_LANGUAGE. The scope parameter is never used. The class exists only to be handed to the list as a composable lambda. It also keeps the row in a form that Compose tooling and readers don't treat as a normal composable.

I'm turning it into an internal `@Composable` extension function on `LazyItemScope` that takes the same four values as parameters. The body stays the same, including the keys on the remembered click lambda, so a lock change or a new callback still rebuilds the handler. I considered keeping the class and only tidying `invoke`, and I also considered a plain composable without the scope receiver. The receiver matches how item content is called inside `item { }` and leaves room for scope modifiers later. Dropping the class also removes a layer of indirection around the remembered state. In the class form, positional memoisation already sat inside `invoke`, so nothing about `remember` changes.

The same reshaping applies to the sibling rows: `TemplateModeItem`, `SuggestionItemContent` (index becomes a trailing parameter), `CreationDraftItem` and `CreationSummaryItem`. Every call site that builds these objects and passes them to `item`/`items` probably still constructs instances, so it needs a look and has to call the functions inside the item lambdas instead. The `!!` preconditions on the draft and summary rows stay as they are, so callers must keep guarding on non-null state.

Tests should confirm that the words card, found by the `creation_mode_words` tag, shows locked for an entitlement the policy locks. A tap in that state should call `onRequestPro` and leave the mode unchanged. An unlocked tap should set NATURAL_LANGUAGE. Changing the entitlement between compositions should flip both the display and the click behaviour.